When content is loaded into the player more than once, the one-shot "first ready" listener from an earlier load can still be attached if that load never reached the ready state. The ad SDK can then get extra or stale ready notifications. Each load should leave exactly one such listener active, so the SDK hears about the current content only.

Right now the load path builds an anonymous Player.Listener and adds it to mExoPlayer before setMediaSource and prepare. That listener only removes itself inside onPlayerStateChanged once playbackState equals Player.STATE_READY. If a new URL is loaded before the old one becomes ready, say on a quick switch or a failed prepare, the old listener stays attached. When the new source becomes ready, every leftover listener fires and reports readiness to the ad SDK, which is wrong. Since the listener is anonymous, nothing else can reach it to remove it.

I'll keep the listener in a field, mPreparedListener. On each load I remove any earlier one before creating and adding the new one. The self-removal on ready stays as it is. Calling removeListener on a listener that already removed itself should probably be harmless, but it needs a check against the ExoPlayer version. A test should load twice without reaching ready, then reach ready once, and confirm the ready callback reaches the SDK exactly once.